The chat view model publishes its input actions under three names: stateLiveData, inputActions, and the fragment's actions extension. All three point at one stream. Anyone reading the chat screen has to check that they really are the same. We want one name used everywhere, with identical behaviour.

Right now ChatViewModel builds a single MutableEvent in stateLiveData and assigns the same object to inputActions. An extension file also exposes it again as actions for ChatFragment. The fragment posts HangUp through actions and observes actions with ChatActionObserver. The view model itself, publishState, the scroll logic and the post helper all write to stateLiveData. Since everything is one object, nothing is broken. The cost is that each reader has to prove to themselves that three names share one stream.

I keep inputActions because the message input already uses that name. I also drop stateLiveData, which is misleading because it holds actions, not state. In the fragment, the HangUp post and the observer both move to inputActions, and the actions extension goes away. Any other callers of the old names probably need a search. A test should check that an event posted through inputActions, such as HangUp or Idle from publishState, still reaches the fragment's observer once.